The checklist item class for tasks and the task base class have opaque names (ir2, iu2), so the checklist editing form, JSON serialization, search formatting and widget code are hard to read. They should carry descriptive names. Behaviour stays as it is.

In the task form screen, the checklist loop casts each entry of form.checklist to ir2. When a checkbox is toggled, it rebuilds the item as a new ir2 with the same id a, the same title b and the new done value, and writes it back at that index. The class itself is a plain holder: id a, title b, done c. I am renaming it to Subtask, because it is exactly what TaskItem.subtasks holds. A wrapper or alias would leave the opaque name in place, so I am not doing that.

Every reference has to move together: the TextEntry subclass, TagFormatter's cast, TaskItem.toJson, the iu2 constructor that collects titles into tags, and the TaskItemTest fixture. I am also renaming iu2 to TaskItemBase in TaskItem and the widget screens. The JSON keys id, title and done stay as they are. The existing round-trip test should still pass, and a toggle should still replace only that one item's done flag.